In DevOptionsJobTest, the test that switches the ordering environment simulates a fresh app start with AppHost.start() while the first launched MainActivity is still alive. The old activity should be torn down first, so the simulated restart matches a real new process and no leftover activity state leaks into it.

The test launches MainActivity through ActivityScenario.launch, captures the activity in onActivity, and switches the bottom nav to the icons item. Then it changes the environment and checks the "Restart required" toast. After that it calls AppHost.start() to stand in for the next process, and asserts that the "olo" Retrofit from GlobalContext uses staging.oloBaseUrl. But the scenario from the first launch is never kept, so it cannot be closed. The activity is probably still resumed, holding onto the old Koin-backed objects while a new app start runs underneath it. A real restart never has an activity surviving from the previous process.

I will keep the return value of the launch as scenario and call scenario.close() right before AppHost.start(). I close it at that point, not at the end of the test, because the restart step is what needs a clean slate. The toast assertion still runs while the activity is alive. Using a use-block would wrap the whole body and end the activity too late. The test already covers this: the baseUrl assertion after the restart must still pass.